Activities across the app show and dismiss their shared loading and error dialogs with bare negative numbers such as -2 and -3. Readers have to guess what each number means, and a show/remove pair with mismatched numbers is easy to write. Make these dialog ids readable and consistent everywhere.

In this activity, onPreExecute calls showDialog(-2) and onPostExecute calls removeDialog(-2) on both branches to dismiss the loading dialog. The offline path in the setup code and the null-result branch call showDialog(-3) for the network error. Other activities use -1 for their error dialog, and contact documents by hand that its own ids must not collide with -2 and -1. The numbers only mean something to whoever builds the dialogs, probably baseActivity's onCreateDialog, which every one of these classes extends.

I will name the ids once as DIALOG_LOADING, DIALOG_STORAGE_ERROR and DIALOG_NETWORK_ERROR, probably in baseActivity so subclasses inherit them. I prefer this to per-class constants, which would copy the same numbers into every file. Each name must keep its old value, so no dialog changes behaviour. The onCreateDialog switch should use the same names. A test should check that the loading show and remove calls use the same id, and that the offline path still shows the network error dialog only once.